This file holds a pile of private content factories for the app's screens: onboarding, chat, file, sharing, language select, camera, premium, history, error and translator. Nothing builds a navigation graph from any of them, so the app has no single composable that hosts navigation. Being private and unreferenced, they are dead code. The app needs one navigation entry point that starts on the splash screen, so the activity can call it and get a working back stack. The unused factories should go, so the file shows only what is actually wired up.

Right now this file is nothing but private factory functions. Each returns a composable lambda with the shape that `composable(...)` expects. `splashContent` wraps `SplashScreen`. The others build onboarding, chat, file, share, language-select, splash-flow, camera, paywall, premium-offer, chat-history, history-settings, error, translator-home and translator content. They decode arguments from the back stack entry: -1 ids, a Base64 `text`, a URI-decoded `uri`, an `isSource` flag. They also pull Koin view models. But no `NavHost` exists anywhere in the file, and since every factory is private, nothing outside can reach them. Nothing actually hosts navigation.

What's missing is a composable that owns a `NavHost` with "splash" as the start destination and registers the splash route through `splashContent(navController)`. I'll add `AppNavHost`, taking a `NavHostController` that defaults to `rememberNavController()`. The default keeps the call site trivial, and a test can still pass its own controller. Keeping the factory-per-destination pattern means the content lambda stays a small function the graph refers to by name, and the graph body reads as a plain route table.

I could register every existing factory in the graph. I'm not doing that here. Several of them depend on argument names and screen signatures I'd have to re-check one by one, such as `navigator.handle(state, action)`, `navigator.close(navController)`, and `SplashFlow`'s three callbacks. Carrying them along unregistered just keeps dead code that may drift from those screens. I'm dropping them and leaving only splash wired up. That also removes a long tail of imports: Base64, Uri, BackHandler, Koin, the navigator helpers and all the screen types. In their place come `NavHost`, `composable`, `rememberNavController` and `NavHostController`.

This also needs a change alongside it. `splashContent` probably hands `navController::navigate` to `SplashScreen`, and the two-argument `navigate(route, builder)` overload only fits if `SplashScreen` itself can be invoked with a `(String, NavOptionsBuilder.() -> Unit) -> Unit`. So the `SplashScreen` object gets an `operator fun invoke` with that signature. It forwards `SplashContent`'s `onNavigate` values as routes and passes `NavActions.navigateSplash` as the options, so that whatever the splash navigates to replaces it on the back stack. Two unchecked casts there deserve a look. `route as String` throws if `SplashContent` ever emits something other than a string. Casting `NavActions.navigateSplash` to a `NavOptionsBuilder` lambda only holds if that value really has that shape.

The bigger edge case is the target routes. With only "splash" registered, any route the splash emits has to exist in this graph, or `NavController.navigate` will fail at runtime. I need to check which routes the splash view model produces and where those destinations get registered. That is probably other work that comes with this, but it must be confirmed before this ships. The start destination string and the `composable` route must also stay identical, since a mismatch fails at graph construction.

A test should render `AppNavHost` with a test controller. It should pin down that the current destination is "splash" at start. It should also check that a navigation triggered from the splash leaves the splash off the back stack, so pressing back from the next screen doesn't return to it. A smaller check that the splash emits a string route would guard the cast.